Image loading in the logistics screen, and in the other order, list and message screens, still goes through the old `ViewUtil.loadImage` helper. The app is moving image display onto one shared loader. Screens should use that loader so images are handled the same way everywhere and can be maintained in one place.

In `LogisticsActivity`, the goods icon is filled by calling `ViewUtil.loadImage` with the first item's small image URL. That only happens when `goodList` is non-null and has at least one element; otherwise the icon keeps whatever the layout defines. The rest of the order screens and adapters are switching to `ImageLoadProxy.displayImage`, so this call needs to move to the same entry point to stay consistent. I use the two-argument form here because the current call passes no placeholder, and I don't want to add one the screen never had. Adding one would be an unrequested behaviour change.

I import `ImageLoadProxy` next to the existing helpers and keep the `ViewUtil` import, since other parts of the file may still use it; that still needs a check. The guard on `goodList` stays exactly as it is, so a null or empty list is still a no-op. A test should check that with a non-empty list the first item's `getSmallImg()` reaches `ImageLoadProxy.displayImage` for `ivGoodsIcon`, and that a null or empty list triggers no load.